Activities still call base-class helpers that take the target view or a context as an argument. Examples are isShow(view, flag), onMClick(view) { }, setTitleText("…") and getLatLng(this). Across the app this reads awkwardly, and it differs from the receiver-style calls already used next to it, such as view.onMClick { } and setUrl. We want all activity screens, including the parking record details screen, to use one consistent idiomatic style with unchanged behaviour.

In this screen the detail view hides or shows its picture blocks with isShow(findViewById<...>(id), flag). The whole ll_img block is hidden when both inPic and outPic are empty. tv_out_title and tv_out_image are revealed when outPic is present, and tv_in_image when inPic is present. initView sets the header with setTitleText("详情"). Right beside these calls the same views already use receiver-style onMClick and setUrl, so the file mixes two styles. The helper layer is probably being reshaped into extensions on View and a title property on the base activity. The sibling activities drop the explicit context from getLatLng, getDistance and showNavigationDialog in the same way, so I switch to view.isShow(flag) and titleText = "详情".

I keep the conditions and their order exactly as they are. Hiding ll_img still depends only on both pictures being empty. Each picture still shows on its own, and the viewer still gets a one-item list. The old base-class helpers go away across the project, so every call site in the other activities (PayCompleteActivity, TrajectoryActivity, ParkingListActivity and others) has to move in the same step, or the build breaks. A test should pin down visibility for the four inPic/outPic combinations and check that the title reads "详情".